The horizontal buff bar no longer builds against the shared view code it depends on. The DIN font helper now lives in a common view-utility package. The vertical bar base class has renamed the hook that places the bubble. The delay and visibility values are now read as properties, not getter calls. The horizontal subclass still uses the old import, the old override name and the old getter calls. It needs to line up with the shared code and compile again, with no change in when the bubble moves, appears or stays hidden.

This subclass extends BuffAnimaVerticalSimpleBarView and overrides its bubble-placement hook. It reads tvBuff's global visible rect and picks one of three bubble backgrounds based on a percentage position: below 35 the left one, below 65 the middle one, otherwise the right one. Three helpers, placeAndScheduleLeft/Middle/Right, apply the layout params. They schedule a delayed reveal only while the bubble is not VISIBLE and mBuffProgressBean is non-null. The reveal shows the bubble only when its text is non-empty and the view's visibility value is VISIBLE.

The base class and the shared utilities have changed under this file. setDinFontText is now imported from app.view.util, and the base class calls it as an extension on the TextView. The old import path no longer resolves here. The base class probably declares the placement hook as isOnBubbleLayout now, so the old `override fun updateBubblePosition` has nothing to override, and the compiler rejects it. I still need to check the base class to confirm the exact signature, a TextView plus a Float and no return value. The delay and visibility values are probably exposed as Kotlin properties now, so getDelayShowValue() and getVisiValue() have to become delayShowValue and visiValue.

I'm matching the new names directly, not adding shims such as a forwarding updateBubblePosition or an alias in the old package. Shims would leave two names for one thing and would have to be maintained as the other views move over. The name isOnBubbleLayout is unclear for a function that positions a view and returns nothing. But an override has to match the base class exactly, so any better name belongs in a separate base-class rename that covers every subclass. Reading a property in Kotlin calls the same getter that the explicit call did. That holds as long as the base class still backs these values the same way, which I'll check.

The behavior has to stay exactly as it is. I'm only swapping call syntax inside the existing conditions. That means the visibility != VISIBLE guard, the mBuffProgressBean null check, the empty-text check and the `visiValue == View.VISIBLE` comparison all stay in place. visiValue is read twice in each show helper. If it has become a computed property, both reads give the same result on the main thread, the same as the two getter calls before. The percentage thresholds and rect handling in the placement body don't change.

I also need to find any other callers of updateBubblePosition in the project. I also need to check any other subclass of the vertical bar, and any place here that calls setDinFontText in the old two-argument form. Any of these would fail the same way. The other views moving to the readable barrage and player API names are part of the same cleanup. None of them touch this class.

A test should first confirm that the module compiles and that the horizontal bar's override is the one the base class actually dispatches to. Beyond that, the test should place the bubble at positions below 35, between 35 and 65, and at 65 or above, and check which background and layout params are chosen. It should also check that a hidden bubble with progress data gets a reveal after the delay, and that a visible bubble only moves. Finally, a bubble with empty text, or a visibility value other than VISIBLE, should stay hidden.